Two problems in the block finder commands. A data value above 127, such as "35:200", is silently treated as 0. Both the search and the lookup then work on the plain material's file instead of the one for that data value. Also, a search that finds nothing is meant to leave the log alone. That only holds when the log is empty: once a material's file has earlier reports, every empty search still appends a header and end marker with no results. Data values of any size should be honoured, and empty searches should never change an existing log.

Both command branches parse the data part of an "id:data" argument with Byte.parseByte into a byte. The comment in the lookup branch already admits the flaw. Anything above 127 throws NumberFormatException, the catch swallows it, and data stays 0. Since the file name is the material plus "-<data>" only when data is not 0, "35:200" quietly reads or writes the file for plain 35. Whatever the search does with data when it compares blocks is probably affected the same way. The search messages also report the wrong data value.

The fix for parsing is to hold data in an int and use Integer.parseInt in both branches. I considered keeping the byte and parsing through an int with a range check, but nothing in the file needs a signed byte here. The file name only concatenates the number, and an int keeps "200" as 200 rather than wrapping it to a negative. I still need to check how data is compared against block data in the search loop, so that an int comparison behaves as intended there. Very large numbers that overflow int still fall into the catch and stay 0. That is no worse than today and is outside what I'm fixing.

The second problem is in the search branch. The report list starts as conf.getStringList(mat), so it already holds every earlier entry. The guard list.size() != 3 assumes the only lines are the two headers and the end marker when nothing was found. With a non-empty log the size is always larger, so the empty report is saved anyway, exactly as the comment describes. One option is to record the starting size and compare against it plus 3. It's simpler to build the new report in a fresh ArrayList, keep the existing size check, and prepend the stored entries with list.addAll(0, ...) only inside the save branch. Old reports stay ahead of the new one, so the file order is unchanged, and the size-3 check again means exactly "nothing found". The comment needs rewording to say an empty search saves nothing. java.util.ArrayList has to be imported.

Edge cases: a first-ever search with results must still produce a file that starts with just the new report. Repeated searches must append, with two reports in order. A search with data 0 must still use the file without a suffix.

Tests should run the plugin end to end through the test server. One test should show that two successful searches produce two consecutive reports in DIAMOND_ORE.txt. Another should check that "/findblock 35:200" names WOOL with 200 and then reports that no blocks were found. It should also check that the various error cases and empty searches create no files. Finally, it should check that an empty search after an existing report leaves that file byte-for-byte unchanged.